The armor material code, along with similar item code across the mod, carries casts that do nothing: a (SoundEvent) cast on a registry lookup that already returns that type, and (int) (1) where a plain 1 does the same. These add noise and hide intent. Remove them everywhere without changing any behaviour.

In LollingArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(LolingotItem.block, (int) (1)), and an int literal needs no cast to int. I drop both casts and leave everything else alone. The stack is still created on each call, so LolingotItem.block is still read at call time. The empty ResourceLocation for the equip sound is a separate matter, and I leave it as it is.

The same pattern shows up in the Dedlanite, Beskar and Bloody armor items and in the Blaster and Sithforce items. Where a file then has no other use for SoundEvent, its import goes too. A (double) cast on an already-numeric getter in the shoot method is just as redundant. None of this should change behaviour, so the check is that everything compiles with no new warnings. An existing test of repair ingredients or equip sounds should still pass unchanged.